The data tables read from config (drone, shop, map, level) are typed with a class named `k_2`, and every lookup goes through a method called `h(...)`. Neither name says what it is or does. In the drone slot code this makes it hard to see that a call like `dataTable.h("Money" + level)[index]` is just a keyed row lookup. These tables should be typed and read through libGDX's `ObjectMap` and its `get(...)`, so readers see the real collection type. Every drone slot must keep showing the same names, info text, prices, box requirements and spawn timers as it does today.

Right now the drone slot does all its data reads through `DroneScreen.dataTable.h(...)`. The info click handler types out the "Name" and "Information" rows at the slot index. The buy path checks `"light" + level` column 0 against `unlockIndex` to decide whether the next level needs a new box. After a purchase it loads the next cost from `"Money" + level` at the slot index. The pad placement reads `"light" + levelIndex` to pick which lock slot the light sprite goes into. The refresh path does the same light and money reads, and `refreshTimer` feeds `"Time" + (level - 1)` column 0 into `DroneSpawner.setSpawnInterval`. All of these are plain key-to-`String[]` lookups. The name `h` hides that, and so does the field type `k_2`, whose meaning is unclear.

The need is readability. It is not a behaviour fix. The table type is being switched to `ObjectMap<String, String[]>` in `DroneScreen`, and the other holders change the same way: `ShopScreen.shopItems`, `GameMapScreen.mapData` and `EnemyCar.levelTable`. Once that happens, the `h` calls here no longer match the declared type and have to become `get`. `OpenSequence` reads the drone table's "Name" row too, so it moves alongside. `GameUtils.loadDataTable` must hand back an `ObjectMap`, and I still need to confirm that its return type matches. Any remaining `k_2` import or `.h(` call on these tables elsewhere in the project would stop compiling, so I'll search for them rather than trust memory.

I could wrap the lookups in named accessors on `DroneScreen`, such as a helper for cost per level. That would tidy the string concatenation like `"Money" + level`. But it also changes call structure across several files at once, and it mixes a naming cleanup with a refactor. A direct type-and-method rename keeps every call site doing exactly the same lookup with the same key and index. That makes the change easy to review line by line and leaves nothing to re-verify about indices.

On edge cases, `get` on a missing key returns null. I need to confirm the old lookup behaved the same, because a missing row such as a `"light"` key past the last level would then still fail the same way at the array access. The level guards are not changing. The `level % 5 == 0` check, the `level <= MAX_LEVEL` check before reading the next cost, and the `level - 1` offset in `refreshTimer` all stay as they are. One part of the refresh path parses the money value with `Long.valueOf` while the other paths use `GameUtils.parseLong`. I'm leaving that as is, because it's outside the scope of a rename.

Nothing about keys or column indices moves. The light lookups keep reading column 0. The money lookups keep indexing by `index` or `slotIndex` as before. `refreshTimer` keeps reading column 0 of the previous level's Time row.

For testing, the check I care about is equivalence. I'd load the drone table and assert that `get("Name")`, `get("Information")`, `get("Money" + n)`, `get("light" + n)` and `get("Time" + n)` return the expected rows. A slot at a given level should then compute the same cost, the same purchasable flag for a boundary level, and the same spawn interval passed to `setSpawnInterval` as before. A full compile with no leftover references to the old type or method is the other gate.